The welcome screen matches splash-ad events and cache entries by the bare number 10. The same key appears in the cache put, get and remove calls and in the click, close and load event checks. The loader that posts those events and fills the cache already defines its own splash type, but the screen does not use it. If the two ever drift apart, the screen will silently stop seeing its ad: the fallback launch still fires, but clicks, closes and cached results are missed. The screen should key everything off the loader's own splash type, so both sides always agree.

Today WelcomActivity stores a new SplashAdLoader in AdCache under the literal 10. It reads a cached AdResult back under 10, and removes it under 10 once the ad is shown or a splash ad is already held. onAdClick, onAdClose and onAdLoad each compare the event's getType() with 10. SplashAdLoader declares TYPE_SPLASH = 10 and presumably uses it when posting AdClickEvent, AdCloseEvent and AdLoadEvent. So the values match only because two separate places write the same digit. A comment in the activity even says "key 10", which shows how easily the literal spreads.

I want every one of those seven spots to read SplashAdLoader.TYPE_SPLASH. The constant is package-private right now. The activity probably lives in a different package, since the loader imports from another one, so I widen the field to public. A new constant inside the activity would just repeat the problem. Moving the value into AdCache or a shared types class might be cleaner long term. But the loader is the thing that emits these events, so its own field is the natural owner, and the change stays small. I also still need to check whether other ad loaders or screens use 10 or nearby numbers, so that no other type collides.

Behaviour should not change: the constant is still 10, so cache keys and event matching stay as they are. The comment mentioning key 10 is still correct but could name the constant instead. A test should put a result in AdCache under TYPE_SPLASH and check that the activity picks it up. It should also post each event type with TYPE_SPLASH and with some other type, and confirm the activity reacts only to the first. That pins down the agreement between producer and consumer rather than the number itself.